Address bar suggestions skip visited pages whose address contains the typed text in the middle of a word. Typing "ex" offers "example" and "text" but never "apex", because "apex" sorts before the input. Any visited page whose address words contain the typed text should be suggested, wherever the match falls in the word.

Today searchIndex in HistoryManager calls index.tailMap(key), so it only scans index keys that sort at or after the input and keeps those that contain it. That is why "text" shows up for "ex": it sorts after "ex" by luck. "apex" sorts before "ex" and is never looked at. The tailMap cut behaves like a prefix-range optimisation, but the check inside the loop is a contains match. The two disagree, and words that sort low get dropped. The simplest fix is to scan the whole index and keep the same containment check. I considered a second structure, such as a suffix index, but that would change how firstWords and otherWords are built. A full scan fixes the bug inside this one method, at the cost of walking every key, which is probably acceptable for history-sized data.

The javadoc @return and the inline comment need updating so they no longer describe the "from the key on" behaviour. A test should visit a page at "/zebra" and then one at "/azebra", type "zeb", and check that both "Page azebra" and "Page zebra" appear as suggestions. "azebra" sorts before "zeb", so it is exactly the case the old scan missed. The existing check that the arrow copies the address into the field should stay.